Our view extension helpers have a duplicate: some screens use `show2()` and others use `show()` to make a view visible. The camera network-info settings screen is one of the screens on `show2()`. Having two names for the same job confuses readers and invites drift between the two. I want this screen to use the standard `show()` everywhere it reveals a view. Its visible behaviour must stay the same. While we're at it, the `show`/`hide` imports that many files no longer need should go, so the codebase has one clear way to toggle visibility.

This fragment toggles a lot of views. `updateChangeWifiButton` and `updateConnectWifiButton` reveal their buttons when `viewModel.isDeviceOnline` is false and call `hide()` otherwise. The `showStatusText` extension and `showFeatureState` reveal the IP and MAC rows. The network-info branch reveals `ivNetworkSignal`, `ivNetworkSignalStatus` and `icsWifiName`. Every one of those reveals currently goes through `show2()`, while the rest of the project has a plain `show()` in the same extension package. The duplicate name is the problem: two helpers for the same thing, with no way to tell from the call site whether they differ.

I'm converging on `show()` and not keeping `show2()`. `show()` is the established name: many files import it, even if some of those imports are now stale. Moving this screen over leaves `show2` with fewer callers, so it can eventually be deleted. The replacement is one-for-one. Each `show2()` call becomes `show()` on the same receiver, and the surrounding calls stay in the same order: `setIsVisibleTextStatus(true)`, `setTextStatus(...)` and `setImageResource(...)`. So as long as the two helpers make the view visible the same way, the screen should render identically. I still need to read both definitions to confirm that, in particular whether either one uses INVISIBLE rather than VISIBLE or has side effects.

The imports need care. This file drops the `show2` import, gains `show`, and also loses the explicit `hide` import even though the two button updaters still call `hide()`. I need to check that those calls still resolve after that, probably to a declaration that no longer needs this import. If they don't, I keep the import. Across the other files I'm removing `show`/`hide` imports from the extension package. That includes collectors like `HumidityCollector`, `ObserveOnvifSettingsCollector` and `ObserveCameraPropertiesCollector`, several adapters, `CustomTooltipView`, `MonthFragment` and `OHAddDeviceActivity`. Each file has to compile afterwards, so any remaining calls must resolve some other way.

A test should pin down the visibility states. With the device offline, both Wi-Fi buttons are visible; with it online, both are hidden. A null IP address still shows the IP row, with empty text. An unsupported MAC feature leaves its row visible but blank. In the network-info branch, the signal icons and the Wi-Fi name row are shown once state is available.